The account share flag and other yes/no string values are read through several different helpers, such as FlagUtils.isEnabled, StringUtils.isFlagOn and StringUtils.toBoolean, depending on the screen. Each of these checks should go through one shared helper so that every screen reads such flags the same way.

In SettingsToggleListener, toggling the share-info item checks the account share flag with FlagUtils.isEnabled on getAccountShareFlag(). Elsewhere the same flag goes through StringUtils.isFlagOn in AttendeeProfileActivity's confirmCancel, and bookmarks go through StringUtils.toBoolean in GlanceLoadTask. Having several parsers for one string flag is the problem: if they differ at all, for example in how they treat null, blank, case or "1" against "true", the settings toggle and the profile cancel flow could disagree about whether sharing is on. I still need to check exactly what each old helper accepts.

I'm routing all of these through StringUtils.isTrue instead of keeping FlagUtils, because StringUtils is already imported by the other callers. That means swapping the FlagUtils import here for StringUtils. After that I need to find the remaining callers of FlagUtils, isFlagOn and toBoolean, since they probably exist in files I haven't touched yet. A test should pin down isTrue for null, empty, mixed case and the values the server actually sends, so it matches what the old helpers accepted.